Code that asks the app component for a tracker through the user-tracker entry point cannot get one today, because the component does not fulfil that entry point. It should hand back the same analytics tracker the existing tracker accessor already returns, so both lookups see one tracker.

AppComponent already implements TrackerProvider and app.analytics.TrackerEntryPoint. Its getTracker() returns eventTrackerProvider.get(). The user-tracker lookup probably resolves the component as app.analytics.UserTrackerEntryPoint and calls userTracker() on it. Since AppComponent does not implement that interface, the cast fails and no tracker is returned. The fix is to add UserTrackerEntryPoint to the implements list and override userTracker() so it returns eventTrackerProvider.get().

I want userTracker() to use the same provider as getTracker(), not build a second tracker instance. That way both paths share whatever scoping eventTrackerProvider applies. I still need to check two things: that the interface declares userTracker() returning AnalyticsTracker, and that it has no other abstract methods. A test should resolve the component as UserTrackerEntryPoint and confirm the lookup succeeds. It should also check that the tracker it returns matches the one from getTracker(), or at least comes from the same provider.